The no-argument callbacks are typed against several local VoidCallback interfaces that live in different packages (callback, callbacks, functions). Kotlin code expects `kotlin.jvm.functions.Function0`, so these callbacks cannot be handed across cleanly. They should all use that one standard type.

Today MultiActionRunnable's kind-0 constructor takes its second and third slots as callback.VoidCallback. In run, case 0 casts those slots back to VoidCallback and hands them to e7_2.a. Other classes implement or cast to VoidCallback interfaces from other packages, such as functions.VoidCallback and callbacks.VoidCallback. Those are distinct types. An object built against one of them cannot satisfy a parameter typed with another, and it cannot be passed to Kotlin code that expects Function0. The casts in run would throw ClassCastException if the types drift apart.

I'm switching the import, the constructor parameters and the two casts to kotlin.jvm.functions.Function0. This only lines up if e7_2.a itself takes Function0. That signature, and every caller of this constructor, still needs a look. The same move has to happen at once across the suppliers, thunks and reflect interfaces, and in SwitchTask's cast. Otherwise a half-migrated class fails the cast at runtime. A test should construct kind 0 with Function0 lambdas and check that run forwards first, second, fourth, index and third to e7_2.a in that order without a cast error.